The music panel and its hot, collect and search sub-panels still reach the hosting context through the old `mContext` name, while other parts of the base-view hierarchy already use `context` and `findViewById`. The mix makes these views read inconsistently and leaves them tied to a name the rest of the code is moving away from. I want every one of these views to use the same context and view-lookup naming, and the list callbacks to get a meaningful name for their count argument. Behaviour must stay exactly the same: the same panels, adapters, layout managers, popups and loading dialog, built on the same context.

Today `MusicPanel` passes `mContext` wherever it builds something that needs a Context. That covers the lazily created `SearchMusicPanel` in container_2, the `CollectMusicPanel` and `HotMusicPanel` in container_1, the horizontal `LinearLayoutManager` for `classRecyclerView`, the `MusicClassAdapter` built in the class-list callback, the `MusicListPopup` opened from a class item, and the loading dialog from `DialogUtil2.loadingDialog` shown before a download. View lookups in this file already go through `findViewById`. Elsewhere in the hierarchy the naming is mixed. `VideoPlayWrapView` already calls `ContextCompat.getDrawable(context, ...)` but looks up its children with `findView`.

The cause is naming drift in the shared base view, not a logic fault. I'm settling the hierarchy on `context` and `findViewById`, so `MusicPanel` and each music panel has to say `context` where it says `mContext` now. `BaseMusicPanel`'s vertical layout manager for `refreshView` and the three `MusicListAdapter` constructions in the hot, collect and search panels follow the same rule. `VideoPlayWrapView` moves from `findView` to `findViewById` for all of its child views, including the share button. I could keep `mContext` as an alias in the base class. That would leave two names for one object, which is the inconsistency I'm trying to end, so I'd rather rename at every call site.

The edge case I need to watch is name resolution. In `MusicPanel` the class-list adapter is built inside an anonymous callback, and there the bare `context` has to resolve to the outer view's field. I have to check that nothing in that callback, and no parameter of an enclosing method or constructor, declares its own `context` that would shadow the field. If one did and held a different object, such as an application context, the adapter would quietly change which context it inflates with. The same check applies in the panels' `initView` and in the adapter factory callbacks.

While I'm in the panels, the `onLoadMoreSuccess` and `onRefreshSuccess` overrides take an `int` parameter named `i`, which tells a reader nothing. Renaming it to `count` is purely cosmetic, because the bodies in the hot and search panels are empty and the collect panel's refresh handler doesn't read it. Any other subclass of the shared base view that still uses the old names probably needs the same treatment before the build passes, so I'll search the project for them.

For verification the main guard is the build itself, since any missed reference fails to compile. Beyond that, a test should confirm that opening the panel still fills the class list, that switching to the collect tab and searching each build their panel exactly once and add it to `panels`, and that the loading dialog still appears and closes around a download.